Two bugs need fixing. Creating a device security group with an empty or null name or owner does not fail as it should. Deleting a NAT can leave stale cached information for it, so later lookups may see a NAT that no longer exists. Empty or null input should be rejected, and deleted NATs should drop out of the cache.

In createDeviceSecurityGroup the guard against a null or empty groupName or groupOwner builds an IllegalArgumentException but never throws it. The object is discarded and execution goes on to build thisDevGrp from a bad name. The fix is simply to throw it, which matches the intent of the message. Callers that depended on the silent pass-through would now get an exception, but that is the documented contract.

In the NAT deletion path, the code removes the node entry with root.remove(natName) and then flushes. Whatever cache holds NAT data is not invalidated, so reads after the delete can still return the old entry. I'll call clearNatCache(natName) right after the node removal and before the flush. If the flush later fails, the cache is already cleared, which is fine because the next read probably reloads from the store. clearNatCache likely already exists in the project, and I still need to confirm its signature. Tests should check two things: that an empty or null name or owner throws IllegalArgumentException, and that a deleted NAT is no longer returned from cached lookups.